Tapping the filter option in the action bar opens the filter page in a browser custom tab instead of inside the app. It should open the app's own filter screen, keeping the `filter_id` query parameter. The user should stay in the app with its usual screen transitions.

Today the `OnMenuItemClickListener` in `FilterMenuPresenter` builds a uri with a `filter_id` query parameter. It then hands that uri to `CustomTabsIntent.Builder().build().launchUrl`, so the filter page leaves the app for a custom tab. It still calls `overridePendingTransition` with `TransitionAnimations`, but that animation only covers the jump out to the tab. Instead I want to start `DualPanelActivity` directly, with the uri as its intent data. The existing transition call then applies to a real in-app screen change.

I don't route this through the browser launcher that now opens app paths. That path wraps the uri in `Nav` with root set, giving the screen a back stack of its own. Here the filter screen should probably just push onto the current stack. Some imports in this file have unclear short package names. I'm switching them to the `io.reactivex` ones, and dropping the custom tabs import now that it's unused.

It still needs a look whether `DualPanelActivity` can resolve this uri's form as passed, with no `Nav` wrapping. A test should pin down three things. The click starts an intent for `DualPanelActivity`. Its data carries the same `filter_id`. The listener returns true.